On the shift submit screen, the submit flag `isSubmit` is cleared when there are un-uploaded sale flows or when the duty or pay amount fails to parse. After that, submission can be blocked or behave wrongly. Those conditions should no longer reset the submit state, so handover can still go ahead.

In the submit path of CurrentSubmitFragment, isSubmit is set to false in three places. The first is when SaleFlowDaoHelper.queryNotUploadFlow() returns a non-empty list; that branch then builds a string of the sale ids. The other two are the catch blocks around Double.parseDouble for dutyAmt and payamt. The comment there says the flow goes on without waiting for an answer, and apart from clearing the flag the parse failures only print the stack trace. So the flag ends up false even though the handover continues, and whatever reads isSubmit later probably treats the submission as refused or not started.

The fix is to drop those three assignments and leave the rest of the flow as it is. On parse failure, dutyamt is simply not set and print_payamt keeps its earlier value. I still need to check where isSubmit is set to true and reset, so the flag is not left stuck. A test should check that un-uploaded flows or a bad amount string leave isSubmit unchanged while the jkdBean is still filled in.